The web bridge and the main activity talk to each other through handler messages identified only by bare numbers such as 257, 262 or 272. The same numbers are typed separately where a message is sent and where it is handled, so nothing ties a sender to its receiver and a single wrong digit quietly breaks a feature like the loading overlay or back-button handling. I want each message kind to have one shared, readable name that both sides use. The number each message carries on the wire must not change.

Right now JsInterface posts messages to the activity's handler with hard-coded integers. showPopup uses 257 and dismissPopup sends 258 through handlerRef. placeAdvertisement uses 259, inform uses 260, and the YouTube fallback in the screen-opening method sends 261 when an ActivityNotFoundException is caught. enableBackPressedHandling picks 262 or 263 and passes the WebView along. The user-agreement path sends 264, showLoading sends 265 carrying the "transparent" flag, and hideLoading sends 272. OtubeActivity's handler repeats these same literals in its when block. The only record of what 262 and 263 mean is a comment next to the sender, and a comment in the activity still mentions "263" by number.

The problem is that these numbers form a protocol with no single owner. Renumbering, adding a message, or making a typo on either side compiles without complaint. When a code doesn't match, the activity's when block simply ignores it and the handler still returns true. A mismatch would therefore show up as a dead feature, not as an error. Giving each code one definition that both sides import means a changed value or a misspelled name becomes a compile-time problem.

I'll add top-level Int constants in the com.skplanet.otube package: MSG_SHOW_POPUP, MSG_DISMISS_POPUP, MSG_PLACE_ADVERTISEMENT, MSG_INFORM, MSG_YOUTUBE_DISABLED, MSG_ENABLE_BACK_PRESSED_HANDLING, MSG_DISABLE_BACK_PRESSED_HANDLING, MSG_VERIFY, MSG_SHOW_LOADING and MSG_HIDE_LOADING. Each keeps exactly its current value. An enum or sealed class reads better in the abstract, but Message.what is an Int, so it would need mapping in and out at every send and receive. Putting the constants in the activity's companion would make JsInterface depend on the activity class. Plain package-level const vals fit the existing obtainMessage and sendEmptyMessage calls unchanged, and they still work as branch labels in the activity's when.

On the JsInterface side, every literal gets replaced by its constant. The now-redundant "262 enabled, 263 disabled" comment goes away, because the names say it. In OtubeActivity the when branches switch to the constants, and the comment about one removal always unregistering the view should name MSG_DISABLE_BACK_PRESSED_HANDLING instead of 263. Behaviour inside each branch stays as it is. That includes the early return false when the enable message arrives without a WebView, and the duplicate check before adding to backPressedHandlingWebViews.

One edge case needs a look. dismissPopup sends its message through handlerRef rather than handler, and the activity's when block has no branch for 258. I still define MSG_DISMISS_POPUP and use it at the send site. Whatever currently receives 258 (probably a popup or dialog handler) should be switched to the same constant, and I need to find it before calling this done. I should also search the project for any other sites that build these messages or match on these numbers, so no stray literal is left that could drift from the constants.

A test should pin each constant to its present value, so a later edit can't silently renumber the protocol. It should also check that the values are pairwise distinct. Beyond that, a handler-level test that sends MSG_ENABLE_BACK_PRESSED_HANDLING and then MSG_DISABLE_BACK_PRESSED_HANDLING with the same WebView should leave backPressedHandlingWebViews empty. Sending MSG_SHOW_LOADING followed by MSG_HIDE_LOADING should reach showLoading and hideLoading. Together these confirm that sender and receiver agree after the rename.